The composable lambda that forwards to ButtonComponents.TextButton still refers to the Compose runtime through unclear names: a composer cast to m_2 and a changed-flags helper l0.b_2.w. It should use the real Compose runtime names, like the neighbouring lambda classes, so readers can follow it.

ComposableInvokeLambda.invoke casts its first argument to app.tasks2.m_2. It unboxes the second argument as an Integer and discards the value. It then passes l0.b_2.w(1) as the changed flags to TextButton, along with the captured modifier, text, style, colours, padding and callback. The m_2 type and b_2.w are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. Sibling lambdas such as ChipLambda, ForwardingComposable2 and IntArgBlock are moving to the runtime names now, so this class should match them.

I will import androidx.compose.runtime.Composer in place of m_2. I will also call RecomposeScopeImplKt.updateChangedFlags(1) in full, as the other files do. The argument stays the constant 1, the Integer unbox still throws on null or a non-Integer, and TextButton gets the same arguments. The x0.o_2 import stays for now. TextButton's own parameter type for the composer probably needs to be Composer as well, so I should check that it still compiles. A test should confirm that invoking with a composer and any Integer renders TextButton with flags of updateChangedFlags(1).